A PLAYER_MYTHICMOBS_KILL objective set to match by faction breaks as soon as any registered mythic mob has no faction. When a player kills a faction-less mob, the quest check fails instead of just ignoring the kill. When the object looks up its mob among the registered types by faction, a faction-less type in the list fails the lookup the same way. Such mobs are common, so faction-based objectives should tolerate them. Killing a mob without a faction should simply not count, and killing a mob of the configured faction should still complete the objective.

In ObjectPlayerMythicMobsKill, the BY_FACTION path calls methods on the mob's faction in two places. The mob lookup loops over every name from the mob manager and tests mob.getFaction().equals(this.mobId). The event check tests event.getMob().getFaction().equalsIgnoreCase(this.mobId). A MythicMob can be registered with a null faction, and in both places that value is the receiver, so it probably throws a NullPointerException. In the lookup this also cuts the search short, so a matching mob later in the list is never reached.

The fix is to stop using the possibly-null faction as the receiver. In the event check I flip the call to this.mobId.equalsIgnoreCase(event.getMob().getFaction()). This is safe because that branch only runs inside the this.mobId != null guard, and equalsIgnoreCase returns false for a null argument, so the result is Result.NONE. In the lookup I add an explicit null check before the exact equals. I could flip that one too, but that would mean reasoning about whether mobId is non-null there. The explicit guard is clearer and keeps the exact, case-sensitive comparison the comment describes. The by-type branch calls getType().getInternalName(), which I leave alone.

Edge cases: a faction-less mob never matches by faction, which is the wanted outcome. Matching stays case-insensitive in the event check and case-sensitive in the lookup, and I am not reconciling that here.

For the test in MythicMobsIntegrationTest, I register a faction-less "Grunt" and a "Lich" with faction "cursed". I load a quest whose single object is PLAYER_MYTHICMOBS_KILL with mob_id cursed, mob_id_method BY_FACTION and goto QUEST_SUCCESS, then start it for a player. I then pass a MythicMobDeathEvent for an ActiveMob of the grunt straight to QuestCreator.inst().getQuestManager().check and assert it returns false. Calling the manager directly means a regression would surface as an exception rather than being hidden by listener dispatch. Finally, killing the Lich through the existing kill helper must finish the quest, so quest(player, "mm_cursed") is null. That needs the assertFalse import and the MythicMobDeathEvent, ActiveMob and QuestCreator imports, and the class javadoc should mention the faction case.